The day-wise report's date picker is a standalone static fragment. It only reaches the screen by casting getActivity() to DayWiseReport and calling back into it. We want the picker to belong to the report screen that opened it and to work on that screen's date label, lists, counts and adapters directly. Recreating the screen, for example by rotating while the picker is open, must not crash. It is acceptable for an open picker to be dropped on recreation, as long as the report itself still comes back normally.

Today SelectDateFragment is a public static DialogFragment. When the user sets a date, onDateSet casts getActivity() to DayWiseReport and calls populateSetDate on the activity with the month shifted from 0–11 to 1–12. populateSetDate lives on the activity. It writes the d-m-yyyy text into tvDate and runs it through Utils.dateformatcheck. It then reloads arrAbsent and arrPresent from db, updates tvPresent and tvAbsent, and refreshes whichever adapter matches buttonFlag, showing a "No Employee Found" toast when the list is empty. The static form exists so the framework can re-instantiate the picker after a rotation, but every touch of the screen goes through that cast.

I want the fragment to be a non-static inner class. populateSetDate moves into it, so tvDate, db, the two lists, the adapters, llList and buttonFlag resolve through the enclosing DayWiseReport instance. onDateSet then simply calls populateSetDate with month + 1, and the toast keeps using DayWiseReport.this as its context. The body of populateSetDate stays as it is: the same formatting, the same order of updating the counts before the list, and the same adapter handling for both tabs. Lint's ValidFragment check will flag an inner fragment, so I suppress it with @SuppressLint("ValidFragment") and a comment saying why, which also needs the SuppressLint import.

The cost of an inner fragment is that the framework cannot rebuild it. It has no public no-argument constructor it can call without an outer instance. If the activity is recreated while the picker is showing, super.onCreate tries to restore the saved fragment and fails. I could pass null to super.onCreate, but that discards all saved state for the screen. Instead I drop only the fragment state: when savedInstanceState is non-null, I remove the "android:fragments" entry before calling super.onCreate with the rest of the bundle. On a first launch the bundle is null and nothing changes. After a rotation the picker is simply not shown again, and the report rebuilds through the normal onCreate path.

On edge cases: when the picker is dropped, whatever onCreate puts on screen is what the user sees. That is probably the current date rather than the date they were about to pick. I accept that, and the comment in onCreate should say the picker is not restored. A dialog that is dismissed without setting a date does not call populateSetDate, so the lists keep what they had. I need to confirm the click handler on relDatePicker does not empty the lists before opening the picker. The show call in that handler, new SelectDateFragment() on getFragmentManager(), still compiles from inside the activity, because an inner class can be created there implicitly bound to this.

Before moving populateSetDate off the activity, I still need to check whether anything else in the class or elsewhere calls it on DayWiseReport directly. Any such caller would break once it lives only on the fragment. The fragment's onCreateDialog probably still uses getActivity() as the dialog context, which is fine while it is attached.

A test should open the picker, set a date, and confirm that tvDate shows it in d-m-yyyy form and that the list shows that day's employees. A second test should open the picker, recreate the activity, and check that the recreation does not throw, that no date picker dialog is restored, and that the list matches what the freshly created screen shows rather than a picked date.